When Android recreates the big-customer rent-car screen, for example after the process is killed in the background or the configuration changes, the fragment loses its order and shows nothing or misbehaves. The order passed in when the fragment is created should survive recreation so the screen comes back intact.

Today newInstance stores the order straight into the bean field, and only when the passed object is a BigCustomerOrderBean. When the system rebuilds the fragment it uses the no-argument constructor, so that field comes back null and the screen has no order. The order has to live in the arguments Bundle, because the Bundle is what the framework saves and restores. BigCustomerOrderBean has to become Serializable for that to work. I prefer putSerializable over Parcelable because it is the smaller edit. The long-rent fragments get the same treatment.

I read the order back in initData(Bundle), which BaseFragment probably calls during setup. I still need to check that it runs before anything reads bean. A missing Bundle and a non-matching bean both leave bean null, the same as now. Any object the bean holds must also be serializable, so I need to check its fields. A test should recreate the fragment and confirm that bean still holds the same order.